When a pause's GL-thread work finishes before onPause returns, the renderer can end up stuck in the pause-start state instead of paused. onResume then waits for a pause that is already over. A completed pause should always leave the renderer paused so resuming works.

Right now onPause drains pending events and then queues a runnable on the GL thread through wrapperView.queueEvent. That runnable calls the native pause and moves rendererState forward, ending at STATE_PAUSED. Only after queueing does onPause set rendererState to STATE_PAUSE_START. If the queued steps run and finish before that assignment, the late write undoes them. The state goes back to PAUSE_START for good, and onResume, which waits while the state is PAUSE_START or PAUSE_NATIVE, hangs. The fix is to move the assignment ahead of queueEvent. onResume still waits while the pause is pending, and the runnable's later states are never overwritten.

WrapperDirtyRenderer has the same ordering with its raw 0/1/2 states, so it needs the same move. For a test, I'll replace wrapperView with a GLSurfaceView whose queueEvent runs the step at once and waits for PAUSED before returning. Then I'll assert that rendererState is STATE_PAUSED after onPause.